The SDK test suites overlap heavily. The SdkUtil tests repeat checks that the MainActivity and platform tests also make: init success, generate-then-auto-login keeping the account, a committed role reaching the server, and the project id read from settings. Each flow is asserted in several places, so the suite is slower and one behaviour change breaks several tests at once. Each behaviour should be pinned down once, where it is most end-to-end. The suite should also cover the case where a refused account link leaves the player's existing session intact.

SdkUtilTest drives `sdk` through `UnityHost.call` and reads the Unity replies. Several of its tests cover ground that the joined MainActivity path also walks. `generateThenAutoLoginKeepTheAccount` checks that a generated account is new and that auto-login returns the same `userId` with `isNewAccount` false. `committedRoleReachesTheServer` reads the role back from `StubServer.cmge().roles(userId)` and checks name, level and server name. `theJoinedCmgeMethodsReachPhoneManager` in MainActivityTest already generates, auto-logs in and commits a role, but it asserts less: only the `userId` and the role name.

Rather than keep two half-overlapping tests, I move the stronger assertions into the MainActivity test. That means `isNewAccount` true on generate and false on auto-login, plus `roleLevel` and `serverName` on the stored role. Then I drop the SdkUtil copies. The MainActivity route goes through SdkUtil anyway, so testing it there covers more code. Note the role level there is "3", not "30", so the assertion must match that string. `initReportsSuccess` goes because a successful init probably underlies most other tests in the file, while the no-network init test stays since it checks a distinct reply text. `projectIdComesFromTheSettings` checks a single getter on `CmgeHwSdkManager`. I believe other flows depend on that value, but I still need to confirm that something else fails if "1001" stops being read. The login-refusal and inactive-state tests stay untouched.

I apply the same pruning to MiGamePlatformTest. The Google-login assertions (channel 1, valid access token) fold into `sameGoogleAccountKeepsItsUser`. The init, logout-code and unpaid/cancelled purchase tests go where other tests already hit those codes; I should check that 52003 for a cancelled purchase is still asserted somewhere. In PeldaDexPlatformTest I rename the misnamed SG init test.

The behavioural part is the refused link. Today `UserProxy.serverLogin` calls `MiToken.parse(data)` on every success, so logging in to an account only to link it replaces the player's session even when the link is refused. I want a linking flag that holds the result aside and only adopts it once the link finishes successfully. `MiGameSdk.onLinkVisitorCompleted` wraps the callback to report the outcome back to `UserProxy`. The new PeldaDex test must show that after a refused Facebook bind (code -1), a fresh login returns the original user id and the activity is back on top.